On the graph screen, the grouped bars drift out of line with the line chart points as you move along the x axis. Each group of three bars should sit at the same x as its line point, so every group stays aligned with its data.

The bar data is built from set2, set3 and set4 with barWidth 0.2, barSpace 0.03 and groupSpace 0.25. groupBars(0f, groupSpace, barSpace) lays the groups out from x = 0, each as wide as (0.2 + 0.03) * 3 + 0.25, which is 0.94. So group i starts at i * 0.94, while the matching line point sits at x = i. The gap grows with every group, and the later groups end up clearly off.

The fix is to make each group exactly one unit wide. I could shrink barWidth or barSpace instead, but keeping the bar width and spacing as they are and raising groupSpace to 0.31 changes the look least, since (0.2 + 0.03) * 3 + 0.31 = 1.00. I'll update both comments to match. Float rounding could leave a tiny leftover. A check should confirm that group i's start is about i for the last group, not just the first.